Several client methods in LoginService (and in other service classes) carry names that don't match the API call they actually make. For example, registerWithLogin really resets a password, and verifyCode really sends an identifying code. Callers like ResetPasswordActivity read misleadingly as a result. Each wrapper should be named after the endpoint it hits, so call sites say what they do.

Today ResetPasswordActivity.register calls LoginService.registerWithLogin, which forwards to api.resetPassword. requestCode calls verifyCode, which forwards to api.sendIdentifyingCode. The behaviour is correct, but the names suggest the screen registers a user and verifies a code. It does neither. The same mismatch shows up elsewhere: DoctorService.updateStatus cancels a registration order, MedicineService.getMedicineInfo deletes a reminder, and getFreeDoctor joins a clinic. Renaming each wrapper to the api method it delegates to is the simplest rule. It leaves no guesswork, and I keep it consistent across services. The alternative is inventing new descriptive names, but the api names already describe the calls.

This is a pure rename. Signatures, return types and the getTransformer composition stay the same, so every caller must be updated in the same pass or the build breaks. Comments that mention old names, such as those in SelectMarkActivity and HomeFragment, need updating too. A compile is the main check. Beyond that, a test could confirm that resetPassword and sendIdentifyingCode still reach the same endpoints.